The EdgeClipper constructor names its parameters graphView2, fallbackToSegment2 and sourceEnd2. The suffixes are unclear and make the code harder to read. Each parameter should simply match the field it sets, with no change in behaviour, in line with similar cleanups in nearby classes.

Today the EdgeClipper constructor takes graphView2, fallbackToSegment2 and sourceEnd2. It initialises scratchPoint to a new Point2D.Double and copies each argument into graphView, sourceEnd and fallbackToSegment. The "2" suffix means nothing, and it makes the assignments look as if they might mix up two different values. I want each parameter named after its field and assigned through an explicit this., the usual Java idiom. The same cleanup is happening in the constructors of NodeDropTarget, DefaultEdgeFactory and SubgraphCollector.

Because the parameters will shadow the fields, every assignment has to keep this. on the left. Without it a parameter would be assigned to itself and the field would stay unset. That is the one edge case to check. Positional order and types don't change, so callers are unaffected and nothing else needs editing. The order of the assignments and the scratchPoint setup stay as they are. A test, or a quick check, should confirm that a newly built clipper reports the graphView, fallbackToSegment and sourceEnd values it was given.